There is no way today to clear the outputs of a whole notebook in one step from a coroutine. The only option is to clear outputs one cell at a time, for a single cell pointer. Callers need a suspend entry point that takes a notebook file and its document, and clears the outputs of every cell whose cell type says its outputs must be cleared. Cells whose type does not require clearing should keep their outputs.

The existing helper in JupyterCellOutputUtils handles one cell. It runs inside writeAction, returns early if the cell pointer no longer resolves (the cell was deleted), and otherwise calls clearOutput with that pointer. To cover the whole notebook, I need a pointer for every cell and a per-cell decision. I'll add a suspend clearOutputs(project, file, document). It gets the notebook through file.notebookOrNull and returns quietly if that is null. It collects the pointers with getAllIntervalPointers(project, document) under a readAction. Then, in a single writeAction, it walks notebook.computeCells() and calls clearOutput(project, file, false, pointer) only where jupyterCell.cellTypeProvider.needToClearOutputs() is true. Doing all the mutation in one write action keeps the edit atomic. Reading the pointers separately keeps the write section short.

The catch is that I pair cells with pointers by index. This assumes computeCells() and getAllIntervalPointers return the same cells in the same order. The document can also change between the read and the write, so the two lists could drift apart or differ in length. That still needs a look, probably by re-reading the pointers inside the write action or checking the sizes. I pass false for the third clearOutput argument where the single-cell path passes true; I should confirm what that flag controls. Tests should pin down that only cells whose type needs clearing lose their outputs, and that a file with no notebook is a no-op.